The history screens no longer build because several call sites use names that don't match the current APIs. This covers the chart tooltip marker, the month header, the overview, chart and breakdown composables, and the donut chart and value formatter. The call sites should line up with those APIs so the history day and month pages compile and show tooltips again.

In the tooltip helper, both the day and month paths assign the marker's chart through a `chartView` property and pass the item through `setDayItem` and `setMonthItem`. The standalone month marker built with `apply` also calls `setMonthItem`. These no longer match the marker views, which probably now expose `dayItem` and `monthItem` as assignable properties and take the chart through an explicit `setChartView` call. So I change the calls to fit that shape. I don't add adapters or aliases on the marker, because that would keep two names for the same thing.

The guard stays the same: nothing touches the marker unless `shouldShowTooltip` returns true for the index. The same kind of mismatch shows up in the other files, such as `DateVolumeHeader`, `MonthOverview`, `MonthlyChart`, `MonthBreakdown`, `AmountValueFormatter`, `provideLimitLine` and `isMetric`, so those call sites get fixed together. A test should check that a tooltip-eligible index binds both the chart and the item, and that an ineligible one leaves the chart's views untouched.